Checks for whether the user has agreed to the protocol are spread across classes that each ask ProtocolManager2, including the first-tab preloader. This gate should instead come from the framework's shared protocol component, so every feature agrees on consent state and nothing loads before agreement.

Right now FirstTabPreloader returns early when ProtocolManager2.getInstance().isAgreed() is false, so the first tab is not preloaded before agreement. Other gates make the same call: the AB test config request, the daily-active report in SidGenerator, the WeChat share activity, the download broadcast in the activity lifecycle, and the share settings request. I want them all to read ProtocolComponent.getComponent().isAgreeProtocol() from the framework's startevents protocol package. That way a single source decides consent, and the copies cannot drift apart. The early return stays exactly as it is. Only the source of the answer changes.

The change itself is two imports plus one condition swap. The CollectionUtils import goes along with it in this file, just as it does in AbTestConfigManager2. I should check whether ProtocolManager2 is still used anywhere here. If it isn't, its import can go. A test should confirm that nothing is preloaded while the component reports no agreement, and that preloading runs once it reports agreement.